The preference helper's public read and write methods use unclear parameter names. The context is called `mcontext`, which looks like a member-field prefix even though it is a plain parameter, and the fallback value is called `defa`. These names show up in IDE hints and in the Javadoc that callers read, so they make the API harder to understand at a glance. Please give `getInt`, `setInt`, `saveBoolean` and `getBoolean` readable parameter names and keep their documentation in step. Behaviour, signatures and the stored preference files must stay exactly as they are.

Right now `getInt` and `setInt` take a `Context mcontext`. When it is non-null they reassign the shared static `sharedPreferences` to the package-named file. If it is null they reuse whatever file the last call cached. `getInt` falls back to `defa` and logs any exception through `DebugLog.loge`. `saveBoolean` and `getBoolean` also take `mcontext`, but they open a local `SharedPreferences` only when the context is non-null. `getBoolean` starts from `defa`. The Javadoc on `getInt` says "defa is returned", so the odd abbreviation has leaked into the documentation too. The `m` prefix on a parameter is especially misleading in a class that really does hold a static field, `sharedPreferences`. A reader can mistake `mcontext` for state.

The fix is to rename the parameters to `context` and `defaultValue` and update the Javadoc sentence to match. I'm choosing a pure rename over anything more ambitious. The code itself invites one alternative: drop the static cache in `getInt`/`setInt` and require a non-null context, the way the boolean methods already guard. That would change what callers get when they pass null, so it belongs in separate work. The same goes for switching `commit()` to `apply()`. The docs promise that `setInt` writes synchronously, and that promise must keep holding.

A few edge cases need care. In `getBoolean` and `saveBoolean` the local variable `sharedPreferences` shadows the static field. It must keep doing so, so that these methods never touch the cache used by the int methods, and renaming the parameters doesn't interfere with that. The rename must hit every use of the parameter, including the `getPackageName()` calls and the second argument to `getInt`/`getBoolean` on the preferences. Otherwise a stale reference would fail to compile rather than silently misbehave, which at least makes mistakes obvious. Java parameter names are not part of the binary signature, so callers need no changes. I'm doing the same kind of naming cleanup alongside this in `DataCache` (`intKeyMap`, `stringKeyMap`, `getStringKeyMap`) and in `ApplicationModules`, which renames some locals and callback parameters. The `DataCache` getter is public, so its callers need updating. The helper rename here doesn't.

Since behaviour is meant to be identical, tests should pin down existing semantics. `getInt` with a context returns the stored value or the default. `getInt` with a null context reads the file cached by the previous call. `getBoolean` with a null context returns the default without throwing. `saveBoolean` with a null context writes nothing. A value written through `setInt` is readable immediately afterwards.